The composable singleton objects in the desktop app name their members with opaque hashes, such as `lambda$1366022495` and `lambda$-186432801`. The quit-time persistence block has a class named with a long generated-looking string. No one can tell from a call site what these are. We want every such member and helper renamed after what it does: the main window, the edit menu items, the license menu item, the help menu items, and the window-state save on quit. Behaviour stays exactly the same, and it matters because these names make the code hard to read, review and navigate.

ComposableSingletonsMain holds four composable lambdas whose names are backticked numeric hashes. The first builds the whole application window: it sets rendering hints, logs the startup line, and on quit runs a runBlocking block that writes the window size and maximized state through prefsManager before exitApplication. The other three are MenuScope items. One holds Search Students and the Ctrl+F/H/D entries. One holds License & Activation. One holds Keyboard Shortcuts on F1. The runBlocking block is an instance of ComposableSingletonsMainKtLambda1366022495x1x5x1x1x1, which only tells you it belongs to the first lambda. The names carry no meaning, so every reader has to open the body to learn what a member does.

I'm keeping the structure as it is and only renaming: mainWindowLambda, editMenuItemsLambda, licenseActivationMenuItemLambda and helpMenuItemsLambda, plus PersistWindowStateOnQuit for the persistence class, since its KDoc already says it persists size and the maximized flag. I could inline these lambdas into their callers, but that would be a wider behavioural risk. The singleton shape probably exists so each lambda keeps a single stable instance, and some sibling objects rely on composableLambdaInstance keys. A pure rename leaves all of that alone, including the integer keys passed to composableLambdaInstance.

Every reference has to move with the names. DesktopMainWindow calls the main lambda. The persistence class file changes too. The menu bar probably uses the three menu lambdas, and I need to check where. The same cleanup goes across the other ComposableSingletons objects: home, recent activities, offline activation and CCE reconciliation. Compilation is the main check. A smoke test should still confirm that the window state saves on quit and that the menu shortcuts fire.